The gallery picker hands each album's full item list to the thumbnail page, which is heavy and probably cannot be rebuilt when the page is recreated. The preview-image count should go through the statistics manager's current counting call. Results returned to the picker should also reach its fragments, while the picker's own finish-on-OK behaviour stays as it is.

Today showAlbum builds a new ThumbnailFragment from album.getItems(), so the whole list of ImageItem objects travels into the fragment. If that list is kept in fragment arguments it is large, and if it is kept in a field it is probably lost when the fragment is recreated. Passing album.getBucketId() instead gives the fragment a small key it can use to reload the album itself. ThumbnailFragment.newInstance has to accept a bucket id and query the album from it; that side still needs a look. Also, onThumbnailClick calls logEvent on StatisticsManager, but the manager now offers recordCount(key, value, params). A Number value adds that amount to the key, so passing 1 adds one to "op-preview-image" per preview.

onActivityResult never calls super, so the support FragmentActivity probably cannot route results to fragments that started an activity. I will call super first and leave our own check unchanged: a request code of 0 with RESULT_OK still calls finishWithSelection, and any other code, or a cancel, leaves the picker open. Tests should check that picking an album creates the fragment with that album's bucket id, that a thumbnail tap adds one to the preview count and opens the viewer at the tapped position, and that only code 0 with RESULT_OK closes the picker.